In the report home page, the code behind the "any month" Excel export stores the chosen dates in a variable named for a seven-day selection. The name is misleading, since the dates are a chosen month, and that makes the export logic confusing to maintain. It should be named for what it holds.

In the handler that reacts to picking a month for the Excel report, the code sets the button text to the waiting message. It then reads a string array from the intent extras under toolsConstants.getAnyArray and stores it in sevenDayTimeChoosen. That array, together with a file name built from the profile nickname, the label "درجات الشهر المختار" and the current date, goes to Excel_writeReport_anyNumberOfDateDayes. The variable name looks copied from the seven-day export path, so a reader could think this branch exports a week.

I'm renaming it to monthTimeChoosen and updating its single use in the constructor call. That is all. The array key, the file name, the "/sdcard/" path and the sheet label stay as they are, so behaviour does not change. The variable is local to this block, so there are no other references to update. A test only needs to confirm that the month export still writes the same workbook from the dates passed in.